The analytics tracker class has small style blemishes that trip linters and make the code noisier than it needs to be. The preference helpers spell out the full package path for the private-mode constant. An inner class declaration ends with a stray semicolon. I want these tidied with no change in behaviour.

Both loadOrStorePref and putPref build the "S3_DIGEST_ANALYTICS^" plus namespace preference name. Each then calls context.getSharedPreferences with android.content.Context.MODE_PRIVATE, written with the fully qualified name. The simple name Context is probably already in scope, since the context field is likely typed with it. I still need to confirm the import exists so the shorter form compiles. Separately, the small holder class with the digest and eventCount fields is closed with a brace followed by a semicolon. Java allows that but it is meaningless, and static analysis flags it.

I'll keep this purely cosmetic. I'll switch both calls to Context.MODE_PRIVATE and drop the trailing semicolon. Pulling the duplicated preference-name construction into a helper is tempting, but it is a separate refactor and I'll leave it alone. The preference name, the mode value and the commit behaviour all stay as they are. No new test is needed. Existing tests and a clean build should confirm nothing moved.